ProfileInfoLoader, which reads a picked document's display name and size for profile import, does not compile. It imports Continuation, CoroutineScope, Pair, ResultKt and Unit from packages that do not resolve. It closes cursors through a CommonUtils helper that is not where it should be. Its constructor assigns fields before calling super. Profile import depends on this loader, so it has to build against the standard Kotlin coroutine and stdlib classes.

Right now the loader extends SuspendLambda and implements Function2, but its imports point at bare packages like continuation, coroutines and lang. Those do not match the kotlin and kotlinx classes the rest of the coroutine code uses. The Kotlin caller, importProfile, now passes ProfileInfoLoader(owner, uri, null) straight to withContext as a suspend CoroutineScope block, so the types must line up with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The cursor cleanup calls CommonUtils.closeFinally. The stdlib's equivalent is kotlin.io.CloseableKt.closeFinally, which closes the cursor and attaches the pending exception. I will use that and keep the rethrow-inside-try shape unchanged. The constructor also sets viewModel and uri before super(2, completion), which javac rejects, so super moves to the first statement.

I leave the functions and suspending imports alone. Whether they resolve still needs a look alongside the other changed files. The query logic and the returned Pair of name and size stay the same. A test should pick a document with a known name and size and check that the pair comes back. It should also cover a cursor that throws, to make sure the cursor is still closed.